When a suite index file has no testcase entries, the index's case list comes back as null rather than an empty list. Anything iterating over an index's cases then fails with a NullPointerException. An index without testcases should simply yield an empty list.

SuiteIndex is a JAXB root element for "testcases". Its `_cases` list is bound straight on the field through @XmlElement(name = "testcase"), and there is no setter. When the document contains no testcase elements, JAXB probably never assigns the field, so it keeps its default of null. getCases then returns that null to every caller. I could null-check in getCases or at each caller. The simplest fix is to initialise the field to a new ArrayList. JAXB with field access adds to the existing list when one is present, so ordinary indexes still fill the same way, and an empty index leaves the list empty.

Callers that guard against null can stay as they are, though any such guards probably become redundant and deserve a look. A test should unmarshal an index with no testcase elements and assert that getCases returns a non-null, empty list. It should also check that an index with testcases still yields all of them.